Logging out today only sends the user to the login screen. The IM session stays signed in. As a result, the next person to sign in on the device, or the same user after re-login, could still be connected to the previous user's chat session. Logging out should end the IM session too.

Right now, logout in the base activity builds an intent for the given login activity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the back stack and starts fresh. It never touches the IM layer, so the TIM login stays live. The new gov chat list checks TIMUtil.isLogin() before it loads conversations. If the IM session survives an app-level logout, that check would still pass after logout. So I want IM logout tied to app logout in one place.

I'm putting TIMUtil.loginOut() at the top of the shared logout method rather than in each screen that calls logout. That way every subclass picks it up, and no caller can forget it. I call it before launching the login screen so the session is being torn down by the time login shows. I still need to check whether loginOut is asynchronous and whether it copes with being called when IM was never logged in. A test should check that after logout, TIMUtil.isLogin() reports false.